The clear-scanned-material job in app.scan, which resets scanning, cannot do its work against ScannedMaterialViewModel. The view model has nowhere to record the scan type or whether scanning is enabled and running. It also cannot clear the current barcode and the selected material. The job needs all of this so scanning restarts from a clean state.

ScannedMaterialViewModel already keeps private state for the current barcode and for the selected material, kit and consumable, and it has a clearing path for kit and consumable. app.scan.ClearScannedMaterialJob calls operations that the class does not offer: set the scan type, enable scanning, start scanning, and reset the scanned material. I am writing these from how the job uses them, so the names follow its calls. I add plain Compose mutableStateOf holders for scanType, scanningEnabled and scanning, with simple setters. startScanning should only set scanning to true when scanningEnabled is true. That keeps disabled scanning from being started by accident.

resetScannedMaterial clears _currentBarcodeData to an empty string and _selectedMaterial to null. It leaves the kit and consumable alone, since the existing clear already handles those. The job also touches JobsScreenViewModel's search text and search-active state, so that class needs matching additions. A test should check that startScanning does nothing while scanning is disabled and sets scanning once it is enabled. It should also check that resetScannedMaterial empties the barcode and material.